UserCollectionShimmerAdapter, the placeholder adapter for user collections, is written against RecyclerView members with unclear short names: it extends e_2, overrides h, g and a, and uses c0_2 for its view holders. Nobody can tell from the code which RecyclerView callbacks it implements, and it does not match the standard Adapter API that the rest of the app is being aligned to. It should read as an ordinary RecyclerView adapter and behave exactly as it does now.

The adapter currently extends RecyclerView.e_2 and overrides three methods. h(RecyclerView, int) inflates R.layout.dynamic_shimmer_user_collection into a UserImageViewHolder. g(c0_2, int) sizes the card square with the factor 7.2f through ScreenSizer.sizeViewSquare, whatever the position. a() returns the size field. The holder extends c0_2. These names are unclear. By what they do, they match the standard Adapter, onCreateViewHolder, onBindViewHolder, getItemCount and ViewHolder. So I'll rename them to those, import RecyclerView.ViewHolder in place of c0_2, and extend RecyclerView.Adapter. The create method's parameter becomes a ViewGroup, as the standard signature requires, so I need the android.view.ViewGroup import. The parameter is still passed to z_2.a, both as the view to inflate from and as the parent. I'll leave that helper as it is. It probably accepts a ViewGroup, but I should check that it still compiles with the new parameter type.

The category, collection, artist and track shimmer adapters and the ticket list adapter get the same renaming, so the whole family stays consistent. Anything that still calls a(), h() or g() directly on these adapters needs a look. Behaviour must not change. A size of 0 should still give no items, and every bound card should still get the 7.2f square factor. A test should build the adapter with a few counts, including 0, and check getItemCount. It should also bind a holder at several positions and check that the card sizing is the same at each.